Our binding classes set TextView text through an unclearly named helper, w3.g_2.d, and one screen uses a separate TextBindingAdapter. Text binding should go through androidx's standard TextViewBindingAdapter.setText everywhere, so the behaviour is predictable and easier to maintain.

In StartPageBindingImpl, executeBindings writes the offers count text into mboundView2 when dirty mask 0x182 is hit. It writes the offers title into mboundView4 under 0x190. Both calls go through w3.g_2.d. That name says nothing about what it does, and I would rather not depend on an unclear helper for something the framework already provides. TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so the swap keeps the call sites and the dirty-flag masks unchanged. The neighbouring ViewPropertiesKt visibility calls stay as they are. I use the fully qualified name here, as in the other generated-style bindings. AutoProlongationBindingImpl swaps its import instead.

The same replacement has to happen in every binding that calls w3.g_2.d, and in the one that uses adapters.TextBindingAdapter. I am leaving the checkbox helper w3.a_2.a alone for now. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That shouldn't matter for correctness, but I should still check how w3.g_2.d handles null. A test should bind a view model and confirm that mboundView2 and mboundView4 show the LiveData values, update when they change, and clear on null.